The player event listener is very hard to read. Most callback parameters are single letters such as `i`, `z`, `j` and `f`, and `onEvents` takes `player2`. Locals carry names like `str`, `it`, `obj`, `s` and `e`, and the name `it` means the stream key in one place and a server iterator in another. Anyone working on end-of-episode handling, stream fallback or audio-track choice has to work out what each value means first. I want names that say what they hold, matching the meaning of the `Player.Listener` callbacks, with playback behaviour exactly as it is now.

Today every `Player.Listener` override in `PlayerEventListener` either forwards its arguments to `PlayerListenerDefaults` or does real work. The real work happens in four places. `onIsPlayingChanged` toggles keep-screen-on. `onPlaybackStateChanged` handles idle and ended, including the next-episode countdown. The error path falls back to the next stream URL. Track handling scores audio groups to prefer Spanish. Across all of them the parameter and local names carry no meaning. A boolean `z` is the is-playing flag in one method and the "this track looks Spanish" flag in another. `it` holds the stream key in the ended branch and an iterator over `serverList` in the fallback.

The fix is renaming only. Each parameter takes the name its callback documents: `audioSessionId`, `volume`/`muted`, `isLoading`, `isPlaying`, `playbackState`, `playWhenReady`, `reason`, `repeatMode`, and the seek increments in ms. `width`/`height` go on the surface size callback and `cues` on `onCues`. The locals become `streamKey`, `labelSeason`/`labelEpisode`, `nextUrl`, `servers`/`candidate` and `isSpanish`. I'm keeping the control flow as it is. The fallback's `while (true)` search over servers could be a for-each, and the nested `StringsKt` checks could be reshaped, but either change would blur a rename into a logic change. Keeping the names apart makes the edit easy to check.

There are two small clean-ups beyond names. First, the fallback boxes the position into `valueOf` and then copies it into `pos`. I can assign `currentPosition` straight to `pos`, and the result is unchanged: `pos` stays null when the position is 0 or less, so `loadStream` still gets -1. Second, the group iterator in track selection is raw and needs a cast on each `next()`. Typing it as `Iterator<Tracks.Group>` removes the cast. `tracks.getGroups()` should be a list of `Tracks.Group`, so this probably compiles cleanly, but I'll confirm the return type.

Some renames need care. Calling the `onEvents` parameter `player` shadows the `player` field. That method only forwards its argument, so it's harmless. The fallback code reads `this.player.getCurrentPosition()` explicitly, so it still uses the field. In the track loop the inner index stays `i`. Renaming the flag to `isSpanish` keeps it clear of that index. `streamKey` as a local shares its name with the field `activity.streamKey`, but the field is always reached through `activity`, so there's no ambiguity. The string literals stay as they are: "kronos_player_prefs", the "pos_" prefix, "series", "Episodio " and the "T…:E… · …" label format.

This is part of a wider readability pass over the player code. The click listener drops its unused `PlayerActivity.ZERO` locals and names its modal title. The media list adapter names the current episode id. The main activity's readiness check becomes a plain conjunction. None of these depend on this file, so nothing else has to change with it. I'll still build to make sure the `Player.Listener` overrides still match their signatures.

Nothing is meant to change at runtime, so tests should pin down current behaviour. Playing and pausing should set and clear keep-screen-on, and STATE_IDLE should clear it. When a series episode ends with a non-blank next episode id and stream key, progress should be saved as 100, the "pos_<streamKey>" key removed, and the countdown label built with defaults of 1, so season 2 episode 3 titled "X" reads "T2:E3 · X". Non-series media should clear the saved position and finish. On an error with URLs left, the matching server should be selected, and a position of 0 or less should load with -1. Audio selection should keep its ranking, with Latin American Spanish above Castilian.